When a patient books an appointment on a free date (no slots), the desired date sent with the appointment can be wrong, most visibly in Spanish. There, the date field shows day first, but it is read back as month first. The day the patient picked should be the one recorded.

When there are no appointment slots (haySlotsCita is false), the booking code turns editTextFecha's text back into a date with the deprecated new Date(String) constructor. It formats that with df and passes it through formatDate into Fecha_Deseada__c. The comment in the new code says onDateSet writes the field day first in Spanish. But Date(String) parses slash dates month first. So 5/3/2025 becomes 3 May instead of 5 March, and a day above 12 either rolls into a later month or fails.

I'll parse the text with a SimpleDateFormat whose pattern follows the same language check: "d/M/yyyy" for Español and "M/d/yyyy" otherwise. Then the read matches how the field was written. I still need to confirm that onDateSet really uses these patterns. Using parse with a ParsePosition avoids the checked ParseException, but it returns null on bad text, so df.format would then throw. A test should book in Spanish with a day above 12 and check that the stored Fecha_Deseada__c keeps the day and month the patient picked.